Two local names in the navigation map fragment say nothing about what they hold. One is the flag for whether a map control has focus, and the other is the address parameter in the address-list click callback. Rename them so readers can follow the focus and navigation logic, with no change in behavior.

In onKeyFocusChanged, the boolean that is true when followButton, zoomInButton or zoomOutButton is focused is called consutu. The name is unclear and hides what the check means. When that flag is set and the key code is 1 or 1011, focus goes back to searchButton and the method returns true. In the ScrollItemListener passed to AddressAdapter, onItemClick takes a parameter named obj. It hides the dialog and navigates to toLocation(obj) with searchQuery. I'm renaming these to mapControlFocused and address. Both names are local to their scope, so nothing outside the method or callback needs to change.

I'm keeping the conditions, key codes and calls exactly as they are, so behavior doesn't change. The existing comment about key codes 1 and 1011 already fits the new name. Renaming a parameter in an overriding method doesn't affect the override, so the generic Address signature stays valid. No new tests are needed. Any existing focus-handling and address-selection tests should still pass unchanged.